The suspend-style methods on VehicleInfoDao mark their raw Object return as @Nullable. That misstates the contract, because the value is either the suspension marker or the result, whose type the continuation carries. Callers get misleading null warnings. The DAO interfaces should stop claiming this, consistently.

Every method in VehicleInfoDao, from delete through update, returns Object and takes a Continuation, and each one carries @Nullable on that Object. The real result type sits in the continuation's type argument, such as Unit, a List, a VehicleInfoEntity or a String. The @Nullable on the raw return says nothing useful about it and pushes callers into pointless null handling. VehicleImageDao and TrafficMapCircleDao have the same pattern, so I am dropping it there too.

Switching to @NotNull is tempting, but getVehicleInfoById and getVehicleInfoNickNameById may deliver a null result when no row matches. So leaving the return unannotated is the honest choice. The parameters keep their @NotNull. The Nullable import may now be unused in this file and needs a look. Nothing changes at runtime. A test only needs to confirm that callers compile and that lookups for missing ids still behave as before.